When the comment list loads its next page, the rows are appended to the adapter's backing list on a background thread. If the ListView lays out before the handler's message announces the change, the adapter's content changes unannounced and the list can crash. A page load should change what the list shows only through its notification, even if a layout pass comes in between.

Right now parseComments runs off the UI thread and mutates this.comments directly. On refresh it clears the list, and it adds every new map that is not already contained. The handler message that notifies the adapter comes later. Any layout in that window finds the adapter's data changed without a notification. The fix that suggests itself, posting a notify right after adding, still leaves the mutation on the wrong thread. Instead I build the page in a local copy named rows, seeded from comments. The refresh clear and the duplicate check both work on rows. Then runOnUiThread swaps rows into comments. Because this is posted before the handler's message, the copy lands first and that message announces it. The reloadComments comment has to say "replaces" now, not "clears".

The test posts 22 comments and waits for the first 20. It scrolls to the end and waits until page moves past 2, which means the page was parsed. Then it forces a layout at a new size and expects all 22 rows, without a crash.